On the user card that the room owner opens by tapping an occupied seat, the "close seat voice" and "open seat voice" actions do the opposite of their labels. Choosing close opens the seat's voice, and choosing open closes it. An owner trying to mute a seated listener cannot do it from the card. Each action should do what it says, and a test should cover closing and then reopening a seat's voice from the card.

In RoomCardDialog, the click handler maps the operate types to the wrong view-model calls. USER_CARD_ROOM_OPERATE_CLOSE_WHEAT calls setMicOpenVoice, and USER_CARD_ROOM_OPERATE_OPEN_WHEAT calls setMicCloseVoice. Both pass micInfo?.micSeatPosition.toString() and dismiss the dialog on completion. The fix is to swap the two calls so each branch matches its label. The seat argument and the dismiss callback stay the same. I could instead change the menu labels or the enum meaning, but the enum names, the comment on the open branch ("解除禁言 开麦") and the view-model method names all agree with each other. Only the two call sites are wrong. The existing comment notes that micInfo may be null and the seat becomes the string "null". That behaviour is unchanged and outside this fix.

For the test in ModerationTest, I split the seat-tapping part of openListenerCard into a helper, seatCard(act), so the card can be reopened on the same activity after the first action dismisses it. The test has the owner open the card and tap close. It then waits for room.seats[0].status to become "CLOSE" on the fake server and for the adapter's data[0].isOpen to be false on screen. Next it reopens the card, taps open, and waits for status "OPEN". Checking both directions matters, because checking only one would miss half of a swapped mapping.